Opening the Global Scorecard from the main menu freezes the phone until the score server answers. While the request waits, no key works and the screen is not repainted, so a slow or silent server leaves the user stuck with no way back to the menu. The menu should stay responsive during the request: keys such as Back should still work, and the scorecard should appear once the answer arrives. An empty or unreachable server should still leave the menu usable. Two requests for the scorecard should never run at the same time.

Today, when Continue is chosen in state 23, confirmSelection calls fetchGlobalScores directly. That method opens the HTTP connection, sends the name and email from scoreForm, and reads the reply. All of this happens on the thread that delivers key presses and paints, so everything stalls until the server answers or the connection fails. fetchGlobalScores already returns to the main menu (state 2) on any exception, so an unreachable server is handled. A server that accepts the connection and then stays silent is not: the user cannot press anything until it gives up.

The smallest fix is to start a plain Thread from confirmSelection whose run method calls fetchGlobalScores, and leave the request code as it is. Reworking the request into a non-blocking state machine would need far more change for no real gain. Because Continue could be pressed again while a request is still in flight, I make fetchGlobalScores synchronized. A second request then waits for the first to finish instead of interleaving with it, and its doc comment should say that only one request runs at a time. The exception path still sets state 2, so a failure that happens later on the worker thread lands the user back on the menu.

The tests change the most. GlobalScorecardTest and SubmitScoreTest assert on RockStarHero.state right after pressing Continue, which now races the worker thread. They have to wait until the expected state or score list appears. In GlobalScorecardTest the wait should also cover the connection being closed, probably by watching menuCanvas.connection return to null, so the next step does not overlap a request still running. I will check that Phone.waitFor and its condition type support polling like this. In SubmitScoreTest, waiting for state 255 is enough.

The key new case is a silent server. I open a bare ServerSocket, start the scorecard request, accept the connection and never answer. Then I press Back (35) and assert that state 2 is reached while the request is still pending. Next I close the accepted socket so the worker thread fails and cleans up, and wait for the connection to clear. After that the existing checks for the empty server and the stopped server run, now with waits. The test gets a timeout so a hang fails the run instead of blocking it.